The cart-button compare binding, CartButtonLayoutCompareBinding, still looks up its child views through the ee.ViewFinder helper. The other binding classes in the project are being moved to the standard view-binding child lookup, and this one should match so that no binding depends on that helper. Its behaviour must not change: each required view is still checked in the same order, and a missing one is still reported by its id. Leaving it behind would keep the helper as a dependency for one class and make the bindings inconsistent.

Right now bind(View) in CartButtonLayoutCompareBinding walks a chain of nested checks. For each id it sets i to that id, looks the child up with ViewFinder.findChildViewById, casts it to the expected type, and only goes deeper if the result is non-null. The order is productAddToCartIV as a MaterialButton, the two quantity ImageButtons, productQtyLL as a ConstraintLayout, then productQtyValueTV and totalCost as TextViews. When every check passes it returns a new binding built from the view. The only problem is where the lookups come from: the ee.ViewFinder import.

The sibling bindings all move to androidx.viewbinding.ViewBindings.findChildViewById. Some of them call ViewFinder.find and others ViewFinder.findChildViewById, but they all end up on the same androidx call. Here the method name already matches, so I only need to swap the import and the class qualifier on each of the six calls. The casts, the nested structure and the i bookkeeping stay exactly as they are, so the failure path after the chain still gets the same id. I'm not rewriting this into the labelled-break style that some other bindings use, because that would be a change for its own sake. Once every binding is moved I'll check whether anything still references ee.ViewFinder, and if nothing does it can probably be dropped.

A test should inflate the compare layout and check that bind succeeds. It should also remove each required child in turn and check that the reported missing id matches that child, in the same order as before.